The activity's ad code is very hard to follow because the helper class it calls and the settings object it builds from the "conan21"/"conan22" strings have meaningless names. Calls read like `yatin.dont`, `yatin.coli` or `yatin.lakhan`, with fields such as `chars`, `clouds` and `maternity`. Nothing says what each call or limit does. Maintainers want the helper, its methods and the settings fields to have names that describe their purpose: daily shown and clicked counts, preload readiness, loading, showing and release. That makes the gating logic readable. Ad behaviour must stay exactly as it is.

Today the activity takes all of its ad decisions through static calls on `yatin` and through a `serpent` object parsed from a cached settings string. The gate in `checkAdTrigger` works like this. `yatin.dont` for `hypertextKey` must be below `chars`, and `yatin.bounce` must be below `clouds`. The "servicing" preference must be below 1 and "approvals" must be true. Then `yatin.coli` gets the final say. If `yatin.millenium` holds, `yatin.debugging` runs with `maternity`. The preload path uses `yatin.aloha`, `alexander`, `festival` and `lakhan`. The `personalKey` path uses `libyan`. `onDestroy` calls `alexander`, and `onActivityResult` forwards to `homecoming`. None of these names hints at its meaning, so every reader has to open the helper to learn what a line does.

The helper's own comments and bodies show what each member really is. `dont` returns today's "containers" count for a placement, which rises whenever a show flow starts, so it becomes `shownToday`. `bounce` is probably the matching click counter, so it becomes `clickedToday`. `millenium` reports nothing ready until a load has been requested since init, so it becomes `isPreloadReady`. `festival` only lowercases and stores the ad type, so it becomes `setAdType`. The init method is `upward`, which becomes `init`. `lakhan`, `libyan` and `debugging` become `preload`, `loadAndShow` and `showPreloaded`. `alexander` becomes `release` and `homecoming` becomes `handleResult`. The settings fields follow their roles in these calls. `chars` and `clouds` become `maxShown` and `maxClicks`. `neeraj`, `agreeing` and `optimistic` become `skipCalls`, `everyCalls` and `maxOffenders`. `shariq`, `diluted` and `maternity` become `adType`, `adUnitId` and `delayMillis`. `aloha` becomes `preloadPlacement`. The helper class becomes `AdManager` and the settings class becomes `AdPlacement`.

I could add thin, well-named wrappers around the old methods instead. That would leave two vocabularies side by side, and the helper's internals would stay unreadable. A straight rename across the helper, the settings class and every caller is simpler, and it changes no logic. I am leaving the `conan21`/`conan22` keys and the preference names alone. They are cached settings and stored data, so renaming them could break values already on devices.

Edge cases come down to keeping behaviour identical. The `&&` chains must stay in the same order so that `shouldPullAd` still runs only after the count and preference checks pass. It probably has side effects on call counting, so moving it earlier would change when ads appear. The null-to-"" guards before parsing must stay. The `!preloadPlacement.equals(hypertextKey)` check keeps its current meaning: it still throws if the field is null. I am not changing that here.

Other callers have to move in step. The activities that gate their own placements on the same pattern, such as `falkland` and `hemachandra`, also call the helper and build the settings object, and they need the same renames. Comments that quote old names must be updated, including the ones in this file about the null `conan22` and about `millenium`/`aloha`. Inside the helper, private fields such as `catepillar` and the public id strings should get matching names too. I still need to check whether other code reads the helper's public static fields before I rename them.

A test should pin down that nothing changed. It should set the shown and clicked counts at and below `maxShown` and `maxClicks` and check that the gate opens only below both. It should check that `shouldPullAd` is not reached when "servicing" is 1 or more or "approvals" is false. Finally, it should check that a preload for a different placement releases the current one before loading again.